The `onDraw` method of `IndicatorSeekBar` is hard to read. Its canvas parameter is named `leftOvers01`, and that name repeats through every draw call in the method. The local holding the amount the track extends past `trackLeft`/`trackRight` is named `dpOffset2` in one branch and `dpOffset3` in the other. Neither name says what the value is, so anyone tuning the track gap or the bubble drawing has to work it out first. Please give them clear, conventional names. Rendering must stay exactly as it is, since this is a readability cleanup only.

`onDraw(Canvas leftOvers01)` draws several things. It draws the track, either as two rounded segments around the thumb or as one rounded rect. It draws the progress fill, the optional balance drawable and the thumb, which is either a drawable through `drawThumb` or a rounded rect. During a drag or while `moveAnimator` runs, it draws a scaled indicator bubble. Finally it draws the right text and a value label above the thumb. Every one of those calls goes through `leftOvers01`. That name says nothing about the parameter, while the Android convention is simply `canvas`.

Inside the track section there is a second naming problem. When `minValue < 0`, a local `dpOffset2` holds `thumbSize / 2.5f`. The non-negative branch computes the same expression into `dpOffset3`. Both are then subtracted from `trackLeft` and added to `trackRight` to get `offsetTrackLeft` and `offsetTrackRight`. So the value is how far the drawn track overhangs the nominal track bounds on each side. It is not a dp constant; it comes from `thumbSize`. The numbered suffixes also suggest the two are different quantities when they are not. I'll call both `trackOverhang`. Each one is declared inside its own if/else block, so using the same name in both branches won't collide.

I considered going further. I could hoist the shared `thumbSize / 2.5f` above the branch. I could also merge the two branches' drawing, since both end with the same pair of `drawRoundRect` calls on `offsetTrackLeft..min` and `max..offsetTrackRight`. I'm not doing either. The branches compute `min` and `max` differently. The signed branch uses `Math.max`/`Math.min` against the thumb edges with 5dp. The non-negative branch uses `Math.abs` around `thumbCenterX` with 12dp, followed by its own clamping. Restructuring would invite subtle behavior changes in a pass that is meant to be purely cosmetic. A straight rename keeps every expression and every call order identical.

The rename has to reach every use of the parameter. That covers all the `drawRoundRect` calls for the track, progress and thumb, plus `balanceDrawable.draw`. It covers the six `drawThumb` calls, and the `save`/`scale`/`drawPath`/`drawText`/`restore` sequence for the bubble. It also covers the two `drawText` calls for the right text and the top label. Missing one would break compilation, so the compiler is my check on completeness. I need to make sure no field or local named `canvas` already exists in the method, which would be shadowed by or clash with the parameter. It's worth a quick search of the class. The `super.onDraw` call gets the new name too.

There are no semantic edge cases, because no arithmetic, comparison or order of operations changes. The balanced save/restore around the bubble scale stays paired as before. The thresholds are untouched: the 0.495–0.505 center band for signed ranges, the 0.01 start threshold for non-negative ranges, and the 0.5 ratio split for the progress fill.

Since rendering must be identical, a useful test is a screenshot or canvas-recording comparison of the view. It should cover a negative `minValue` and a non-negative one, with the thumb at the center, at the start and mid-range, and with the indicator shown mid-drag. The recorded draw calls and their coordinates should match exactly. Failing that, a successful build and a visual check of both range modes will do for a pure rename.